The test class for the offline UC stub has static assertion imports and java.io imports that no test in the class uses anymore. They produce compiler and IDE warnings and make the file harder to read. The imports should list only what the tests actually need.

The test file still imports assertArrayEquals and assertSame from org.junit.Assert, along with ByteArrayOutputStream and InputStream from java.io. They are probably left over from earlier tests that compared byte arrays or read resource streams, since nothing in the class calls them now. Unused imports are harmless at runtime, but they trigger lint warnings and suggest dependencies the tests no longer have. I'll remove those four lines and keep assertEquals, assertFalse, assertNotNull, assertNull, assertTrue, shadowOf, File, Field, ByteBuffer and StandardCharsets.

I'm not using a wildcard import of org.junit.Assert.*. That would hide the same issue and go against the explicit style the file already follows. Before deleting each import, I need to check that no test body or helper still uses it, for example an InputStream hidden in a try-with-resources. No behaviour changes and nothing else needs editing, so the check that matters is that the class compiles and the existing tests still pass.